Several view models that react to BLE GATT state events compare the reported state against bare integers (2 for a usable connection, 3 and 4 for failures). A reader cannot tell what each number means without digging into the BLE manager, and the comments that try to explain them drift from the code. The numbers also have to stay in sync with the BLE manager by hand. These checks should name the states they mean, using the BLE manager's own step definitions, and behaviour must stay exactly the same.

In this view model's GATT state handler, the connection-timeout watchdog for a session is finished when the state is 2, 3 or 4. The reset-and-bind path sends the reset-and-add request on 2 and retries on 3 or 4. The normal path marks the connection as successful on 2, and on 3 or 4 it saves error 716 and reschedules BLE_HANDLER_CONNECTING after 3000. All of these checks use literal numbers. The same literals appear in the QR-code add flow, the offline Wi-Fi password flow, the relay BLE connect flow and the SIM-card settings flow. The BLE manager already exposes named step constants such as GATT_STEP_N, so the numbers are duplicated knowledge rather than a real contract.

My fix is to compare against BleManager.GATT_STEP_CONNECT_OK for 2, and against GATT_STEP_CONNECT_FAIL and GATT_STEP_SERVICE_FAIL for 3 and 4. I need to confirm those constants carry exactly those values in the BLE manager. If any of them is missing, it has to be defined there with those values first, or the call sites change meaning. I could add local constants in each view model instead, but that just moves the duplication around. Referencing the manager keeps a single source of truth, and these files already reference BleManager.

The edge cases are mostly about not disturbing ordering. The watchdog finish must still run before any early return. The reset-and-bind session filter must still run ahead of the state checks. The negative-state early return stays as it is. In the SIM-card view model, the redundant check that the state is at least zero only gets its literal replaced. I am not restructuring it, because this is meant to be a pure rename. The Chinese comments and log texts stay unchanged. I should also search the project for other handlers of the same event that still compare against 2, 3 or 4, and convert them too, so nothing is left half-done.

A test should pin the mapping. It should feed events with each named constant and check that the success path, the failure path (error 716 plus the reconnect message), the reset-and-bind send and retry, and the watchdog finish all fire exactly as they did for the old integers. A plain check that the three constants equal 2, 3 and 4 would catch anyone renumbering them later.